The ECG chart view's configuration is now exposed as Kotlin properties, and the ECG main card view still configures it through the old setter-style calls, so it probably no longer builds against the chart. The card should keep the same look and behaviour on the home screen: background mode 2, no frame, X-axis labels shown, touch sliding off, and grey axis label text.

ECGMainCardView sets up binding.ecgChart twice: once in init, after wiring the click that opens the detail activity, and again at the top of showData. Each time it calls setChartBgMode(2), setDrawChartFrame(false), setDrawXAxisLabel(true), setCanSlideTouch(false) and setAxisLabelTextColor with text_666. The chart's options are now Kotlin vars such as chartBgMode and drawChartFrame. Kotlin probably rejects explicit setter calls on a Kotlin-declared property, so this file needs to assign the properties instead. EcgMeasureView and EcgChartView get the same conversion in their own setup blocks.

I am doing a plain one-to-one rewrite with the same values in both places. Folding the two blocks into one helper is tempting. However, the comment in showData says the settings are deliberately reapplied before every setData, and I don't want to change the order or timing in a mechanical change. The runCatching that swallows entry-building errors, including first() on an empty list, stays exactly as it is. I also need to check that axisLabelTextColor takes the Int returned by context.getColor. A useful test would create the card, call showData, and assert that the chart reports chartBgMode 2, no frame, X labels drawn, touch sliding disabled and the text_666 label colour.